When a user without rights opens the full client's create or modify pages, they get the generic error page. Schedule already shows the standard no-access response. Create and modify should show the same no-access response, in both the full client and Webi.

Right now a user who may only view the last instance of 13011 gets an inconsistent response. Asking for schedule.do returns a page that calls showNoAccess(. Asking for create.do, or for modify.do?objId=13010, returns a page carrying id="errtype". The denial is still enforced, but it surfaces as a general error rather than the dedicated no-access path. I want all three actions to report a refused request the same way. That is better than adjusting each page's error markup separately. The Webi create and modify paths need the same treatment. I still need to look at how those actions detect the missing right and where they fall through to the error page.

Create has no objId, so its check probably works differently from modify's and needs its own look. The tests should pin that both create.do and modify.do bodies contain showNoAccess(, replacing the errtype expectation. The existing schedule assertions stay as they are.